When casting to a ChromeCast fails after the stream has already reported that it started, for example because the receiver app fails to launch or the start request errors, the caller never gets a stop notification. The UI stays in a "streaming" state, and the service still thinks it is streaming. Any failure after the start notification should also report a stop, so callers can reset their state. Cancellation should stay silent as it is today.

Right now the coroutine in `ChromeCastService` connects, calls `onStarted` on Main, then launches the receiver app and sends the start request. A normal finish clears `isStreaming` and `chromeCastStreamJob` and calls `onStopped`. The catch block only logs through `Loggi.e`, so any exception thrown after `onStarted` leaves the caller with a start that never gets a matching stop. The service's own flags are never reset either. I want a stop for every start. I track that with a local `started` flag. It becomes true only after `onStarted` returns, so a failed `connect()` still reports nothing, as before. It goes back to false just before the normal `onStopped`, so if that callback itself throws, we don't report a second stop.

In the catch block I reset `isStreaming` and `chromeCastStreamJob` and call `onStopped` on Main, but only when `started` is set and the exception is not a `CancellationException`. Whoever cancels the job presumably handles the state change, and calling `withContext` inside a cancelled coroutine would rethrow anyway. Tests should cover four cases: a failure in `launchApp` after start gives exactly one `onStopped`, a `connect` failure gives neither callback, cancellation gives no `onStopped`, and a normal run still gives exactly one.